The equals methods in our auth event and action classes compare nullable fields through a local helper class, KotlinUtils, which has both areEqual and equalsNullSafe. Equality checks should use the standard Kotlin runtime's null-safe comparison everywhere, so one consistent, well-known helper replaces the duplicated local one.

In this CheckExpiration event, equals compares processType by identity and compares processId and expireAt through KotlinUtils.areEqual. Other classes in the auth SDK use the same helper, some calling areEqual and others equalsNullSafe. Comments in those classes describe equalsNullSafe as a null-safe comparison where two nulls count as equal. Keeping a private copy of what the Kotlin runtime already provides means two names for one job. I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. The processType identity check and the order of the checks stay as they are.

Intrinsics.areEqual returns true when both are null, false when only one is, and otherwise delegates to equals. That should match the old helper, but I still need to confirm that neither KotlinUtils method behaved differently. The same swap applies across the sibling classes. Once nothing imports KotlinUtils, it can probably be deleted. Tests should check equality with both fields null, with one null, and with equal non-null values.